The ad tests currently reach the "press Watch on the first feed row" flow by building a throwaway PlaybackTest subclass inside each test and copying the server field across. This couples ad tests to another test class and to its internal fields, which is brittle and confusing. The watch-and-play helpers should be available to every test on the shared base class, so the ad tests can use them directly without borrowing another test's instance.

In rewardedVideoRunsBeforePlayback, bannersFillTheMainScreenAndThePlayerSheet and bannerFallsBackToTheNextNetwork, each test builds an anonymous PlaybackTest with an instance initializer that assigns AdsTest.this.server. It then calls watchRegistered(this). That helper only calls watchFrom(test.startMain(), 0), so the extra instance exists just to reach watchFrom. This is awkward: it depends on PlaybackTest's field layout and it creates a second test object. The cleaner fix is to move watch, watchFrom and ready up into AppTestBase. watchFrom and ready only touch the activity passed in plus the find, clickRow and waitFor helpers, so they can be static there. AppTestBase then needs the exoplayer Player import for ready.

Once that is done, watchRegistered is redundant, because it equals watchFrom(startMain(), 0). I drop it and write that call directly in the three ad tests. startMain is an instance method on AppTestBase, which AdsTest extends, so no borrowed server is needed. PlaybackTest loses its copies but keeps calling watch and ready through inheritance. Its own tests, such as ready(watch(0)), still need a check that they compile unchanged. The behaviour of the ad tests should stay the same: the first feed row is clicked, the detail dialog's btnWatchMovie waits until visible and is then clicked. Running the existing ad and playback tests is enough to confirm the move.